The multi-type adapter crashes in two cases. The first is when RecyclerView asks for a view type that has no registered template. The second is when a caller refreshes the adapter by passing in the adapter's own data list. I want an unknown view type to show nothing instead of crashing. Passing the adapter's own list should keep its contents, not wipe them.

Right now onCreateViewHolder looks up the template with getTemplate(viewType) and calls template.onCreateViewHolder on it directly. If no template is registered for that type, this throws a NullPointerException. Other code probably assumes a template is stored as the item view's tag, so the bind, recycle, click and scroll paths still need checking for how they handle a view that has none. For now I'll return an anonymous RecyclerView.ViewHolder wrapping a plain empty View. The adapter survives, and the item just renders as nothing.

The data-setting method has a second bug when replace is false. It calls mDatas.clear() and then mDatas.addAll(datas). If datas is the same object as mDatas, clearing it empties both, so nothing is added back. I'll copy datas into a new ArrayList before clearing so aliasing can't lose the items. That costs one copy per call. Tests should check two things: an unregistered view type yields a holder without crashing, and passing the adapter's own list keeps all its items.